Callers that hold a Single of an ApiResult cannot use the existing error mapping. It only accepts a Single of Response, so error bodies inside a wrapped Response are not turned into failures. Confirmation and similar repositories need errors from both bare and wrapped responses to fail the Single consistently.

Today the only error mapping is the extension mapErrors on Single of T where T is a Response. On success it calls throwIfError(gson), which parses an error body as RestApiResponse and throws. A repository that works with an ApiResult, such as the confirmation repository that reads response.value.body, cannot pass its Single through this bound. So I want a mapper that callers reach by name and that accepts any Single of T. It unwraps ApiResult.value when present and runs throwIfError only if the result is a Response. Anything else passes through untouched, because the call adapter has probably already read the body and mapped its errors.

I am keeping the existing extension so current callers stay as they are. Loosening its generic bound would change their inference. Tests should cover four cases: a bare Response with an error body fails, an ApiResult wrapping such a Response fails, a successful wrapped Response passes, and a plain non-Response value is emitted unchanged.